The Errh constructor opens two property files and never closes either stream, so every instantiation leaks file handles. If the second load fails, its handle stays open too. Separately, sorting notifications by error level crashes when a level string is null or empty, because only the first character is inspected. I want the streams always released, and a null or empty level treated like an unknown letter, getting the default sort number.

Today the constructor calls errh_props.load and then this.props.load, each on a FileInputStream created inline and never closed. Any exception is swallowed by the catch, which only throws BaseException when the logger is null. So handles leak on both the normal path and the failure path. I'll keep one stream variable declared before the try. I'll close the first stream right after it loads, then reuse the variable for the second file. A finally block closes whatever is still open and ignores any IOException from close. That means importing IOException. I'm not using try-with-resources, which would be tidier. The code uses `new Integer(...)` style and I'm not sure which Java level the project targets, so I'll stay with the conservative form. If the first close throws, the catch swallows it like any other load failure. Closing the same stream twice in finally is harmless.

In getErrorIntegerEnumeration, str.toUpperCase().charAt(0) throws NullPointerException for null and StringIndexOutOfBoundsException for "". The Javadoc even says so. An unknown letter already falls back to defaultSortNotifNum, so returning that same value early for null or empty is consistent. I'll update the comment to match. Tests should pin down that null and "" return the default, that "Warn" and "WARNING" still map identically, and ideally that repeated construction doesn't exhaust file descriptors.